When the server's body-test figures change while a report is already open, a poller notice should reload that report, and its opened tables should then show the new values. Today nothing checks this, so a stale report could go unnoticed. The test should cover the refresh.

The BodyJobsTest case already opens a report and reads its tables, for example "26.40 %" for 体脂百分比 and "41.50 kg" for 去脂体重. What it never does is change the data underneath and check that the open report follows. I want to extend that same test rather than write a new one, because the report is already open and its tables already expanded there. In the ClubServer store I change the fat value of body test "n2" to 27.1, then post a PollingEvent(true) on the EventBus, which is probably how the poller tells screens to refresh.

The reload puts up a loading dialog. I wait for it to close, polling with Host.run(100) up to 50 times, and assert that it has closed. Then I idle the main looper for a second so the tables can redraw. The test should pin two things: 体脂百分比 now reads "27.10 %", and 去脂体重, which I did not touch, still reads "41.50 kg". The second check shows the reload keeps the tables open and leaves the unchanged figure as it was. If the app code does not yet reload on this event, it still needs a look.